The controller that keeps the app's remote configuration up to date has no working download step behind it. Nothing in the app component builds the piece that fetches fresh config when the stored one is stale or the user's language has changed, then saves and applies it, so users can be left with outdated or wrong-language configuration. Please wire this up properly, and have the app-update API come from the update module's own provider.

Right now updateConfigController() builds an UpdateConfigController and passes it configDownloadManager(), but the component has no such method, and none of the configupdate types are imported here. So the controller probably has nothing real to download with. Separately, appUpdateApi() calls create(AppUpdateApi.class) on the RetrofitClient directly, which bypasses whatever updateModule.provideUpdateApi does. I'll send it through the module so the binding is defined in one place. I'll add configDownloadManager() to return a RefreshingConfigDownloadManager around a ConfigUpdater. That ConfigUpdater is a ConfigUpdateRepository built from the pieces the component already exposes: settings(), updateDependency(), an update repository from updateModule.createUpdateRepository using the shared RetrofitClient, userCountryStorage(), platformLanguageProvider(), configCache(), appearance serializers from appModule fed the ExceptionLogger, languageStateStorage(), eTagStorage(), lastConfigRequestStorage() and configApplier().

I'm typing configUpdateRepository() as the ConfigUpdater interface so the download manager depends only on the contract. The objects are not scoped, so each call creates a new chain. That should be fine because the lasting state (ETag, last request time, language state) sits in the storages, but it is worth confirming those storages are the shared instances. updateDependency() is called twice, so I should check it is cheap or provided once. Tests should check three things: the controller gets the refreshing manager, a download happens when the config is stale or the language changed, and a fresh config is left alone.